The helper class every call site uses to throw IllegalStateException is named Failures2, which says nothing about what it does. It should be renamed to a descriptive name across the whole codebase, so readers of code such as applyMethod's default branch know that branch throws.

In applyMethod the default case of the switch on request.getMethod() calls Failures2.fail("Unknown method type.") and then returns. The helper's doc says it never returns normally and always throws IllegalStateException with the given message. The name Failures2 hides that, and the trailing "2" suggests a sibling class that readers may go hunting for. The fix is a pure rename of the class. I am keeping fail and illegalState as they are, because their names are fine and changing them would widen the edit. The comment above the switch names the helper, so it has to change with the call.

Every other call site moves together: ServiceLocator, FieldSetIterator, FloatKeyframe, QualifiedName, the coroutine classes, the Kotlin constructor use IllegalStateErrors(2), and so on. I still need to search for stray references in strings or reflection. Behaviour is unchanged. A test should check that an unknown method code still throws IllegalStateException carrying "Unknown method type.".